The buyer app's Profile screen is still a placeholder, so buyers cannot reach their account, orders, wishlist, currency, delivery address, escrow terms or app update check from it. The full profile screen should be built and wired into the app so these settings become usable.

ProfileScreen is about to become a real Scaffold with a LazyColumn whose content is ProfileLazyColumnContent, fed with the repository flows and the dialog and update state. That class already builds the items. It passes currency, address and dialog flags to a settings item composable, and wires AppUpdateCard's onCheck to an AppUpdateCheck built from the coroutine scope, the repository and appUpdateState. The names it uses, ProfileSettingsItem and AppUpdateCheck, probably do not match the helpers the rest of the profile package will define. I am settling on names under a single ProfileScreen prefix, so I will call ProfileScreenItemContent and ProfileScreenAppUpdateAction instead.

The arguments stay exactly as they are. Only the callee names change, and the onInstall launch logic is left alone. I still need to check that both helpers exist in the package with matching parameters, and that nothing else refers to the old names. A test should confirm that pressing check moves the card out of Idle into Checking. It should also confirm that the settings item opens the currency and address dialogs.